The model classes turn themselves into JSON through a mix of wrapper helpers with unclear names and inconsistent method names, some of them hard to follow. Each toString() should build its Gson instance straight from the Gson library in one uniform way, so the serialization code is easy to read and maintain.

In CoverData, toString() and the matching methods on its nested PresetData and SongData classes each get a Gson from new GsonFactory().gson() and call toJson with the concrete class. Across the project the same job goes through several helpers: GsonFactory (exposing gson() here and create() elsewhere), JsonBuilder (build() or create()) and an oddly named d_2 with a method a(). None of them visibly adds configuration at these call sites. I'll replace each with new GsonBuilder().create(), the library's own default construction, and swap the import. I'd rather not consolidate into one shared project helper, because that just keeps an indirection layer nobody needs.

The try/catch that returns null on failure stays as it is. The one thing to confirm is whether any of these helpers registered adapters, naming policies or null handling. If one did, the output would change, so that still needs a look. A test should serialize CoverData, PresetData and SongData and check the JSON against the current output and a round-trip parse.